The Swing setup panels, chart/series code and exporters are full of redundant casts left over from pre-generics Java. Examples are casting the result of getAnnotation(SomeAnnotation.class) to that same annotation type, doubled (double[]) casts, and casts on typed toArray calls. This clutters the code and triggers compiler/IDE warnings. Clean these up across the project without changing any behaviour.

In AnalyserSetupPanel the comparator that sorts parameterMethods by DisplayOrder casts each getAnnotation result to DisplayOrder, and the loop casts the ChartType lookup the same way. Method.getAnnotation is generic, so calling it with DisplayOrder.class already returns a DisplayOrder, and the casts add nothing. The loop also builds an AnalyserOptionGUI into a local variable aoe that is used exactly once, to add it to analyserOptions. I will drop the casts and pass the new AnalyserOptionGUI straight to add. Sort order, the skip of SPECIES_ID array setters, and the null starting value of each option all stay the same.

The same pattern appears in StateSetSetupPanel, AnalyserOption, SeriesSetupGUI, DelimitedDataExporter and RawAnalyser. Where a raw Annotation local exists only to be cast back to DisplayName, I will inline the call, and the java.lang.annotation.Annotation import then becomes unused and goes too. Inlining in RawAnalyser.toString and in the state-set name list keeps the existing assumption that the annotation is present, so a missing one still throws a NullPointerException exactly as before. This is purely a compile-time change, so no new tests are needed. The existing behaviour to keep pinned is that option ordering follows DisplayOrder and that array SPECIES_ID setters are excluded.